The rights-management screen checks the camera and install-packages permissions through a helper call with an unreadable name (b_2.a). Nobody can tell at a glance that it is the standard self-permission check, which makes the screen hard to maintain. The same readable AndroidX API should be used, and each permission row should keep showing the same granted state.

Right now each permission row's state is set by comparing androidx.core.content.b_2.a(activityContext, permission) against PackageManager.PERMISSION_GRANTED, once for CAMERA and once for INSTALL_PACKAGES. That helper takes a context and a permission string and returns an int compared with a PackageManager constant, so it is most likely the self-permission check. Its name says nothing, though. Other parts of the app are moving from names like App.b and App.j to descriptive ones such as App.loadAccount and App.getInstance, and this screen should follow.

I'll switch both calls to ContextCompat.checkSelfPermission with the same arguments. That keeps the comparison and the boolean passed to setState exactly as they are. I'm not wrapping the check in a new app helper, because the AndroidX call is already clear. The existing comment still holds: INSTALL_PACKAGES is system-only, so that row reports not granted whatever the user chooses. A test should confirm that the camera row shows granted when the permission is granted and denied when it is not, and that the install row stays off.